In the contacts list, a contact whose photo bytes fail to read ends up with no avatar at all. The error is silently ignored, so the row shows nothing or whatever the recycled view last held. The photo stream is also never closed. Recycled rows can leave stale entries in the map from contact key to status icon, so an SMS result can update the icon in the wrong row. Wanted: a failed photo read shows the usual letter avatar, the stream is always released, and each status icon is reachable only through the row's current keys.

Today the bind code opens avatarDataStream and, inside a try, either decodes the photo or builds a letter avatar from the name's first character. If an IOException happens while reading the photo bytes, the empty catch swallows it. No avatar loads, so the photoView keeps whatever a previously bound contact left there. The stream is opened but nothing closes it on either path. I want the catch to fall back to the same letter avatar the no-photo branch builds: a LetterOptions with letter and displayName taken from contact.getName() when the name is non-empty, loaded through AvatarLoader with R.dimen.photo_diameter_tiny. I also want a finally block that closes the stream when it is non-null and ignores any failure from close(). I'm repeating the letter setup instead of pulling it into a helper to keep the change small.

The second problem is photoViewsByKey. Each number row stores its statusView under a key of row id plus number. When a ViewHolder is recycled for another contact, the old key still points at that same statusView. An SMS result for the old contact would then update the icon on a row that now shows someone else. Before the put, I remove every map value equal to numberHolder.statusView by looping on values().remove, because remove drops only one entry per call. A duplicate key still just replaces the stored view.

Tests should check three things: a stream that throws while reading yields a letter avatar; the stream gets closed on success and on failure; after rebinding a holder to a different contact, the old key no longer maps to its statusView.